The shared binding helper ViewBindingAdapter2 is imported and called from many packages across the binding classes. Several of them disagree, for example app.base.binding.adapter, app.core.common.view and common.base.binding.view. The voucher item binding and the others should all use one class in one package, with no change to how views behave, so the helpers are maintained in a single place.

Today the voucher item binding calls bindMinusMoney and bindVisible through a fully qualified app.base.binding.adapter.ViewBindingAdapter2. Sibling bindings reach a ViewBindingAdapter2 through at least half a dozen other package paths. With one consolidated class in app.adapter holding bindVisible, bindMinusMoney, the visibility helpers and the tag and score helpers, every caller should point there. Here I only change the qualifier on the two calls. The call order stays the same: setText on minusMoneyText runs first, then bindMinusMoney, and the nick text is still set before its visibility. I keep the fully qualified form instead of adding an import, to match the style of the rest of this generated-looking class.

Behaviour has to match the old helpers. bindMinusMoney in the new class sizes the text at 24sp, 20sp or 16sp by digit count. bindVisible maps false to GONE. I still need to check that the old app.base.binding.adapter versions did the same, especially GONE versus INVISIBLE. The old classes can only be deleted once no caller is left, so I will search for the leftover package names. A test should confirm that a four-digit amount gets 16sp and that an empty nick name hides nickName.